The comment-reply dialogs and list screens declare their list and id parameters inconsistently. Some use MutableList, some use non-null List, and the view contracts disagree with their implementations. Data coming back from the backend can be null, so the screens need to accept nullable read-only lists and ids consistently. That way a missing page or field neither breaks compilation nor crashes.

MoreCommentDialog implements PostDetailContract.MoreCommentView. Its setCommentData takes a non-null List<ReplyCommentVO>, while its addCommentData takes a MutableList<ReplyCommentVO>?. I am loosening the contracts to nullable read-only lists, and the presenter parameters to nullable Strings, because server payloads can omit these. Both overrides therefore have to become List<ReplyCommentVO>?. The same applies to IdleMoreCommentDialog, MyCommentActivity and OrderHandlingFragment. I choose plain List? over MutableList? because the adapter only reads the page.

A null passed to setCommentData still goes straight to adapter.setNewData. That is presumably treated as an empty list, and it still needs a look. addCommentData skips null through list?.let. The clipboard call becomes the receiver-style requireActivity().copyToClipBoard(...), which matches how OrderHandlingFragment now calls it. That helper's signature probably changed elsewhere, and I need to confirm it. A test should pin down that a null set leaves an empty adapter and that a null add keeps the existing rows.